Guest checks are spread across the app in several forms. Some screens ask the account info whether the user is a guest, and others ask the login manager using differently named methods ("not logged in", "not login", "guest status"). This makes it hard to be sure every entry point treats a guest the same way, and the older forms keep drifting apart. There should be one way to ask "is this user a guest" that every screen uses. The gift panel should also follow the gift model's clearer field names for repository gifts and for the small icon.

Right now the question of whether the user is a guest is asked in at least four ways. The gift fragment, give-heart adapter, gift button, search button, anchor info plugin, user info holder, start-live dialog and audience-more plugin call AppRuntime.getAccountInfo().isGuest(). The comment input logic and the user-self layout call getLoginManager().isNotLoggedIn(). The operating-activity JS bridge calls isNotLogin(). The pre-main-activity manager calls isGuestStatus(). They are all meant to gate the same thing: a guest gets a login toast or the tnow://openpage/login route instead of the real action. With several predicates it is unclear whether they agree, and each one is a place where guest handling can diverge.

I want one predicate, AppRuntime.getLoginManager().isGuest(), used everywhere. The login manager owns login state, so it is the right home, and most of the variants already go through it. The alternative, keeping the account-info method and routing the login-manager callers to it, would leave guest state living in two objects. Each call site keeps its own reaction. The gift fragment still shows "请登录！" and calls NowPluginProxy.login(). Give-heart still returns early so pending counts survive. The search and follow paths still dispatch the login URI. Only the condition changes.

The main risk is a semantic difference between the old names. isNotLoggedIn and isNotLogin read as "no session at all", while isGuest reads as "has a guest session". If the login manager's isGuest does not also cover the no-session case, comment sending, the recharge button in the user-self layout, and the activity web views could let an unauthenticated user reach the real path. I still need to look at how the login manager defines isGuest and make sure it returns true in both states before swapping those call sites. The pre-main check also matters. It decides whether channel selection runs on first login, so the guest answer there must match what isGuestStatus gave. Its log line keeps the "isGuestStatus()" label even though the value now comes from isGuest().

In the same file, the gift panel reads two gift-model fields whose names no longer say what they mean. cmbType is only ever compared against 1, and 1 means the gift comes from the user's repository. In that case the combo send uses repositoryGiftView instead of combGiftView, the local balance check is skipped, the wording view reappears when the page is over, and res1 in the report is 1. Reading fromRepository makes that explicit. The value is still forwarded unchanged to presentGift and presentGiftSimple and logged as giftCmbType, so the server sees the same number. The broadcast event's icon now comes from smallIcon instead of giftIcon. ComboGiftSendHelper builds the same event, so it has to change in step, or the two send paths would show different icons.

Because these are field and method names, the model and login manager have to expose the new names. Every other reader of the old ones also has to move, or the build will catch them. Several of those callers live in files outside the set I have listed, so I will search the whole project for getAccountInfo().isGuest, isNotLoggedIn, isNotLogin, isGuestStatus, cmbType and giftIcon before finishing.

Tests should pin down a few things. For a guest user, each gated entry point takes the login branch and never reaches the send, recharge, search or follow action. For a logged-in user, each one proceeds. The guest case includes the case where no session exists, for the former isNotLoggedIn callers. A gift with fromRepository equal to 1 must skip the local balance dialog, use the repository view and report res1 as 1. Any other value must still hit showInsufficientBalanceDialog when the total price exceeds the balance. The broadcast event's giftIcon must equal the gift's smallIcon on both send paths.